GetAppInitializationQuery and its sibling operation classes in the api4 package are still typed against unclearly named interfaces: w_2 for the query, b_2 for the adapter, g_2 for the writer, h_2 for the scalar adapters, and s_2.a_2 for the data marker. They don't line up with the Apollo Kotlin 3 runtime's Query, Adapter, JsonWriter and CustomScalarAdapters types. I want this query to implement Apollo's Query contract directly, including whatever members that contract requires, so it can run through the standard Apollo client alongside the other queries being moved over at the same time.

Today GetAppInitializationQuery implements w_2<Data>. Its serializeVariables takes a g_2 writer and an h_2 for custom scalars. adapter() returns b_2<Data> built by wrapping GetAppInitializationQuery_ResponseAdapter.Data with d_2.c. The nested Data class is marked with s_2.a_2. Those names are unclear, and nothing in them tells a reader which Apollo concept each one plays. They also tie the class to p7 and t7 packages instead of the Apollo API that the rest of the operation code is moving to.

The fix is to restate each role in Apollo terms. The class becomes Query<Data>. serializeVariables takes JsonWriter and CustomScalarAdapters, and still delegates to GetAppInitializationQuery_VariablesAdapter.toJson with the same arguments. adapter() returns Adapter<Data>, and Data implements Query.Data. For the adapter, the d_2.c wrapper seems to do the job of Apollo's obj() extension: it makes a nullable-aware object adapter from a compiled response adapter. So I call GetAppInitializationQuery_ResponseAdapter.Data.obj() rather than hand-rolling a wrapper. That is how the sibling queries (GetUserAllRecipeQuery, GetKitchenReportStatsQuery, GetFollowingUsersQuery, GetUserSentTsukurepoQuery) are being written, and keeping all of them the same matters more than any local cleverness.

Apollo's Operation interface also requires rootField(), which the old contract apparently didn't expect. I don't have compiled selections for this query, so I return a minimal CompiledField named "data" with an ObjectType built for "Query". The sibling files use exactly this expression. It satisfies the interface, but it carries no selection set. Anything that depends on the selections, such as the normalized cache, probably won't work correctly for this query, and I should check whether the cache is used on this path. I'm choosing this over generating real compiled selections because that would mean a codegen setup I'm not introducing here.

The operation document, name(), id(), equals, hashCode and toString stay as they are. In particular the document string, with its @clientRequired directive and the tofuImageParams fragment, must stay byte-identical, because the server matches it against the id. The nested types Me, InitializeConfig, AppUpdateAnnouncement and UserFeatures keep their shapes. I should still check that they don't implement any of the old p7 interfaces further down the file. If they do, those need the same translation.

Other code also has to move. GetAppInitializationQuery_ResponseAdapter and GetAppInitializationQuery_VariablesAdapter must now implement Apollo's Adapter and accept JsonWriter and CustomScalarAdapters, otherwise the calls here won't compile. Callers that passed this query to a client expecting w_2 probably need to go through ApolloClient instead. Once no file references the p7 and t7 types, they can probably be removed, but that needs a project-wide search first. The Operation import is unused here and can stay for uniformity with the siblings.

A test should build a GetAppInitializationQuery and check three things. First, serializeVariables writes versionCode, sdkVersion and deviceName as strings under those keys. Second, adapter().fromJson parses a sample response, including both the OptionalUpdateBanner and ForcedUpdateWall variants of appUpdateAnnouncement and a null me. Third, document() and name() still return the existing strings. A compile-level check that the query can be passed to ApolloClient.query would catch any missed interface member.